Several classes in the game code, including the tutorial popup, the paged layer, the info panel and the widget touch tests, write every cocos2d type with its full package path inline: `org.cocos2d.layers.CCLayer`, `org.cocos2d.types.CGPoint` and others. These long, repeated names make short methods hard to read and hide what the code does. I want these references to use plain class names with ordinary imports. Behaviour must not change at all: same layers, sizes, colours, touch priorities and swallowing.

PagedBoxPopup extends `org.cocos2d.layers.CCLayer` by its full name. It builds its content size with `org.cocos2d.types.CGSize.make` and its dimmed backdrop with `org.cocos2d.layers.CCColorLayer.node(org.cocos2d.types.ccColor4B.ccc4(0, 0, 0, 130), ...)`. In `showPopup` it positions itself with `org.cocos2d.types.CGPoint.ccp`. In `registerWithTouchDispatcher` it registers through `org.cocos2d.events.CCTouchDispatcher.sharedDispatcher().addTargetedDelegate(this, 0, true)`. None of this is wrong. The qualified names simply crowd out the logic, and the same pattern runs through PagedLayer, InfoPanel and WidgetTouchTest, so the cleanup should cover all of them together.

The fix is to add imports for CCTouchDispatcher, CCColorLayer, CCLayer, CGPoint, CGSize and ccColor4B and use the simple names. A wildcard import of the cocos2d packages would be shorter, but explicit imports keep each file's dependencies visible. They also avoid pulling in names that could clash with names in `big.game.group`. Before relying on the simple names, I need to check that no class in this package or the test package already uses them, since the import would shadow a same-package class of that name. Otherwise the change is purely at the source level. Imports compile to the same fully qualified references, so the popup's touch priority of 0, its swallowing `true` flag, its z-order of 99 and its 130 alpha all stay exactly as they are. PagedLayer's non-swallowing registration stays the same too.

No new behaviour needs a new test. The existing WidgetTouchTest, which is converted in the same way, should still compile and pass. It exercises the dispatcher, layers and widgets, so it serves as the check that the rename changed nothing. A full build confirms that no import is missing or ambiguous.